Several test packages each keep their own copy of the same screen-test helpers. One helper answers the Boxing photo picker with a single picked file. The other finds the RechargeDialog that is showing and reads its message. The merchant screens, the "me" screens and the video kit each define their own version, and the copies have already drifted: the video kit's picker helper does not check that the PhotoPickerActivity was the activity started. These helpers should live in one place that every screen test can use, and should behave the same everywhere.

In MerchantScreens there is a static pick(Activity, BaseMedia). It takes the next activity started for result, asserts that its component is PhotoPickerActivity, and then delivers RESULT_OK with Boxing.EXTRA_RESULT holding a one-element list. The class also has prompt(), which walks the support fragment manager looking for a RechargeDialog whose dialog is non-null and showing, and promptText(), which reads id_tv_content through the class's own text helper. MeScreens has a nearly identical prompt/promptText. The video package's Kit has its own pick, which lacks the component assertion. All of these classes extend ScreenTest, or are used from tests that do, so ScreenTest is the natural home for them. I will make the helpers protected static there.

I am moving them rather than making one package call another package's helper. The package-private abstract classes cannot be reached across packages, and a shared base class avoids a dependency between sibling packages. I will use the stricter pick, the one that asserts PhotoPickerActivity. Video tests that used Kit.pick will then also check which activity was started. That is probably right for those callers, but any video flow that starts a different picker would now fail, so I need to check the video callers. In ScreenTest, promptText reads the TextView directly, because the package-level text helper is not available there.

Once the copies are deleted, MerchantScreens no longer needs its DialogFragment, Boxing, BaseMedia or PhotoPickerActivity imports. Fragment is probably still used by other helpers in that class. pickImage, confirmPrompt and the other methods keep calling pick and prompt, which now resolve to the inherited versions. The Kit.pick call sites in PublishTest and TipAndReportTest become plain pick. The existing screen tests act as the check: picker uploads must still reach "上传成功", and the recharge prompts must still be found and read.